Several custom views in the bungieui module refer to resources through the nested resource classes by their binary names, importing R$color, R$styleable and R$dimen as though they were top-level classes. That form is not how the generated resource class is meant to be referenced from source, and it is unclear how it builds. These views include the stacked commendation progress bar, the single progress bar, the circle progress bar and the swipe-toggling view pager. The wanted outcome is that they reference colors, dimensions and styleables the ordinary way, through R. Drawing behaviour and defaults must stay exactly as they are.

The stacked progress bar imports com.valdelor.bungieui.R$color and R$styleable. It uses them for its transparent default background resource id, for the four commendation paints (ally, mastery, fun, leadership) set in the constructor, and again in parseAttributes. There it obtains a TypedArray for the ProgressBarLayout styleable and resolves the same four colors. In Java source, R$color is the compiled binary name of the nested class. The normal way to reach it is to import R and write R.color. Keeping the dollar form ties the source to an unclear naming convention instead of the class the resource tooling generates. The same pattern appears in ProgressBarLayout, CircleProgressBar (which also uses R$dimen for default_padding) and DisableableViewPager, so I am fixing them together.

The fix is mechanical. I replace the separate R$ imports with a single import of com.valdelor.bungieui.R. Then I rewrite every R$color.x, R$styleable.x and R$dimen.x as R.color.x, R.styleable.x and R.dimen.x. I could instead import the nested classes individually as R.color and R.styleable and keep bare color.x references. That would read oddly and could collide with other names, so qualifying through R is clearer and matches common Android style. No logic changes. m_backgroundColor still holds a resource id, not a resolved color. The paints are still created before parseAttributes runs, as the existing comment requires. In parseAttributes, the fill colors are still set from the hard-coded commendation colors rather than read from the TypedArray, and the array is still recycled.

I need to check that no other name in these files is shadowed by importing R, for example an android.R import. The stacked bar imports its android.* classes only by specific name, so that looks fine. The other views should get the same check. Other files in the module that use the R$ form probably need the same conversion. I'll search the module for "R$" rather than assume these are the only ones. The ProgressBarLayout_progress_bar_fill_color styleable index and the CircleProgressBar attribute indices become R.styleable members in the same way.

Behaviour should be identical, so a test should pin down the existing results. Inflating the stacked bar with an attribute set should leave its four paints set to the commendation_ally, commendation_mastery, commendation_fun and commendation_leadership colors. CircleProgressBar with no attributes should fall back to default_padding for stroke size and padding, gray and white for its colors, and 0.5 for the percent. DisableableViewPager should default swipingEnabled to true. Above all, the module should compile with no remaining R$ references.